The zip-output factory in Zipper sets its compression level with a bare -1, plus a comment explaining that -1 means the default. Readers have to trust the comment. The level should be expressed by name so the intent is obvious, and compression behaviour must not change.

Right now the method that opens a ZipOutputStream records the path in files and wraps a FileOutputStream in a BufferedOutputStream. It then calls output.setLevel(-1), with a comment saying -1 is Deflater.DEFAULT_COMPRESSION. The magic number only makes sense because of that comment, and the comment could drift from the code. The cleanest fix is to pass Deflater.DEFAULT_COMPRESSION directly and drop the comment, since the name now says the same thing. That needs an import of java.util.zip.Deflater next to the existing GZIP and Zip imports. Another option is a private constant in the class, but that would just duplicate a name the JDK already provides.

The value is the same -1, so output bytes and behaviour stay identical. That includes the path being added to files before the stream opens. No other code should need touching. A test, if one is worth writing, only has to confirm that an archive written through this method still round-trips.